The result interceptor that blanks out fields a user may not see sometimes breaks instead of masking. It fills a hidden field with a default value and sets it through the field's setter. For Long, Float and BigDecimal fields, primitive fields and any other unhandled type, that default does not match the setter's type, so the reflective call fails. Every hidden field should get a value its setter accepts: zero of the right type for numbers and primitives, and null where no sensible default exists.

Today getDefaultValue starts with "" as the default for every type. It then overrides that only for String, a fixed set of number wrappers and Boolean. The number branch assigns the literal 0, which is an Integer. Method.invoke does not widen a boxed Integer into Long, Float or BigDecimal, so those setters reject it. The BigDecimal check also compares against "java.lang.bigdecimal", which never matches because BigDecimal lives in java.math. As a result a BigDecimal field falls through to "" and fails as well. A primitive such as int or long has the name "int" or "long", matches none of the checks and also gets "". A mismatched default also goes to any other type the checks do not cover.

I keep the string-name checks and fix the BigDecimal name. I then turn the zero into the field's own class with Spring's NumberUtils.convertNumberToTargetClass, so each wrapper gets a Long 0, a Float 0 or a BigDecimal zero. This needs an unchecked cast to Class<Number>, which is fine because only number types reach that branch. The starting default changes too. A primitive gets its zero value, read from a one-element array of that type, which also gives false for boolean. Any other type gets null, which a reference setter always accepts. Types like Double that are not in the list now get null rather than "", and the other checks further down the method still need a look. A test should mask a Long, a BigDecimal and a primitive field and confirm that each reads back as zero of its own type, with no reflective error.